Several UI test classes each carry their own copy of the same routine for reaching a screen from the 应用 (workbench) tab. The routine logs in, switches to the helper tab and reflectively invokes a private menu method. Any change to login or to the tab's internals means editing every copy. The tests should instead share one way to open a workbench entry, by position or by menu key.

At present StockInTest, OfficeTest, SettlementFlowTest, KnowledgeTest, OrganizationTest and probably others each log in through AppHost.login with the same credentials. Each then clicks R.id.bottomHelper, settles the backend and takes the first fragment as FragmentHelperIndex. Next it reflectively calls the private openEntryActivity(int, int) and returns AppHost.follow on MainActivity. StockOrderInTest has a static variant, openEntry(backend, key), that reads the private resultValues list and looks through the categories and their items for a matching key before invoking the same method. Other test classes may call that variant too, so moving it needs a look at any callers.

I'll place both forms on AppHost as openEntry(backend, p, c) and openEntry(backend, key). That keeps the login, the reflection and the MainActivity and FragmentHelperIndex imports in one spot, and each test helper shrinks to a one-line call. The keyed version should still return whatever AppHost.follow yields. One edge case: the loop invokes every match and does not stop at the first. If no key matches, nothing is opened and the result depends on follow. I keep that behaviour unchanged. The existing tests are the check: StockIn, office, settlement, knowledge, organization and the "HasEnterStock" flows must still reach the same activities.